The saved classes and shows screen still calls presenter, tracker, activity and view-callback methods by their old names. Those APIs are being renamed across the classes and shows fragments so each name says what the method does: asking for calendar permission, recording the removal of a saved class, handing navigation to the host activity, and showing check-in or check-out state. This fragment must follow the same names so it builds and behaves as it does today: same dialogs, same removal flow, same navigation code 530, same refresh behaviour.

Right now this fragment calls `calendarPermissionPresenter.requestPermission(permissionHelper)` from two confirm-dialog `onTabSelected` callbacks. After the server confirms a removal, it calls `tracker.trackRemoveProduct` with the item number. It calls `getBaseActivity().showClassRequest(530, …)` when a class is tapped, and it overrides `checkIn()` and `checkOut()`. The first repaints the adapter and the second reloads the items. None of these has a logic problem. The need is consistency: the shared presenter, tracker, activity and view interface are getting clearer names, and the neighbouring search-result fragment is moving to them in the same pass.

I am doing pure one-for-one renames and leaving behaviour alone. The calendar permission call becomes `requestCalendarPermission`. The tracker call becomes `removeSavedClass`. Navigation goes through `handleNavigation` with the same 530 code, and the search-result fragment uses that same entry point with 516. The two overrides become `showCheckIn` and `showCheckOut`. Because those two carry `@Override`, the view interface they implement has to be renamed at the same moment, or the build fails. Any other implementers of that interface also need a look.

The removal handler's comment says the order matters and that `selectedClass` must still be the removed item. I keep every call in that sequence where it is and change only the tracker method name. A test should check that confirming either calendar dialog still requests calendar permission. It should also check that tapping a class still navigates with 530 and the item number, that a check-in update refreshes the adapter, and that a check-out update reloads the items.